The carousel click listener still depends on our own launcher helper and a dispatcher holder. It also reads TrackListAdapter fields such as pendingLoad, context, tracks and lifecycleScope directly. The adapter now exposes these only through accessors, and the rest of the app is moving to the standard kotlinx coroutine builder with the shared io pool. The listener needs the same update so it still compiles and behaves the same. A click should show the "searching recommendations" toast once, skip repeat loads while one is pending, and start loading recommendations off the main thread.

Right now, when the owner is a TrackListAdapter, the listener checks adapter.pendingLoad and sets it. It shows a short toast using adapter.context, collects the non-null paths of adapter.tracks into a HashSet, looks up the clicked track and, if there is one, calls CoroutineLauncher.launch. That call takes the adapter's lifecycleScope, AppDispatchers.IO, a RecommendationsLoader built with the track, adapter, set, position and a null continuation, and the flag 2. Because the adapter's fields now sit behind getters and setters, the direct field reads no longer fit. The launcher and AppDispatchers are also going away across the codebase; the other click listeners are already switching to ThreadPools.io.

I follow the pattern the neighbouring listeners use. I call BuildersKt.launch with getLifecycleScope(), ThreadPools.io and CoroutineStart.DEFAULT, and pass a lambda that calls RecommendationsLoader().load(scope, track, adapter, set, position, c). I do not keep a wrapper helper around the raw builder. CoroutineStart.DEFAULT probably matches what the old flag 2 meant, but I should confirm that against the old launcher. The pendingLoad guard keeps its meaning through getPendingLoad and setPendingLoad, and this listener still never clears it. Whoever finishes the load has to reset it, so I need to check that RecommendationsLoader.load, or whatever takes its place, still does that.

A test should cover a few cases. Two rapid clicks must start only one load and show only one toast. Null track paths must stay out of the set, and duplicate paths must merge. A null getTrack(position) must set the flag without launching anything. The load must run on the io pool inside the adapter's lifecycle scope, so it is cancelled when that lifecycle ends.